The monitor data cleaner does not remove old raw monitor data. Its delete filters on streamTime, but raw documents are stored as sent and carry no streamTime, so expired records build up. Data older than the configured clear period should be purged reliably.

Right now MonitorDataCleaner works out a cutoff: midnight today, seconds zeroed, minus clearPeriod days. It then deletes every document whose streamTime is less than or equal to that date. The raw collection keeps each message exactly as sent, and the low-level path writes no streamTime, so the filter probably matches nothing and the table never shrinks. I can't add a timestamp field after the fact. The ObjectId _id already holds the save time in its leading four bytes, as seconds since the epoch. So I build a boundary ObjectId from the cutoff in seconds followed by zero bytes and delete where _id is less than it. That makes the comparison strict: documents saved before the cutoff go, and those saved at or after it stay.

Milliseconds are not reset and seconds get truncated, which is harmless. The comment above the cutoff should now say "saved before" rather than refer to streamTime. The sibling cleaners have their own type mismatches, and those change alongside this one. A test should insert documents with _ids just before and just after the cutoff and check that only the older one is removed.